The `afMode` mapping in `SessionData` turns focus mode names into camera2 autofocus values using bare integers like 0, 1, 2, 4 and 5. Readers can't tell what each number means or check it against the Android API without looking it up. It should be obvious at a glance and tied to the platform's definitions, with no change in behaviour.

Right now `afMode` maps `focusMode` to hard-coded integers. Null, "manual", "fixed" and any unknown name give 0. "auto" gives 1, "macro" gives 2, "continuous-picture" gives 4 and "edof" gives 5. The comment says these are CONTROL_AF_MODE values, but nothing in the code enforces it. A typo, or a reader's doubt about whether 4 is picture or video, can only be settled by checking the docs. The fix is to use the camera2 framework's own CONTROL_AF_MODE_* constants from `CameraMetadata`. Those names match the comment, so the link to the platform is explicit. I prefer this to defining local named constants, which would just copy the same numbers and could drift from the platform.

The platform values are the same integers already in use, so behaviour must stay identical. The fallbacks for null, "manual", "fixed" and else still resolve to the off mode. Only the new import is needed, and callers of `afMode` shouldn't change. A test should pin each input name, plus null and an unrecognised string, to its expected integer. That way any future remapping shows up.